In two places in ProfileActivity, the notification manager is looked up by reading the NOTIFICATION_SERVICE constant through getApplicationContext(). That is a static field reached through an instance, split across a separate declaration and assignment. It reads oddly and draws lint warnings. We want the lookup written plainly, with the same behaviour. This is part of a wider pass that replaces magic numbers and strings with named constants.

Both success paths in ProfileActivity do the same thing. One is the profile update that calls createLoginSession with the edited fields. The other is the image upload that stores response.body().getImage(). Each declares a NotificationManager on one line and then assigns it by calling getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reaching it through getApplicationContext() makes a pointless call and hides that the value is a constant. I'll reference Context.NOTIFICATION_SERVICE directly and fold the declaration into the assignment.

The constant resolves to the same string, and getSystemService is still called on the activity, so the result and the channel creation that follows stay the same. That includes the SDK_INT >= Build.VERSION_CODES.O guard. I need to confirm that android.content.Context is imported. ProfileActivity probably imports it already, but I should check, or it won't compile. The same cleanup is going into NotificationActivity, MyRadioButton and FamilyMemberProfileActivity, where literals like 4 and 1 become named constants. There is no behavioural change to test, so a successful build plus a quick run through both success paths is enough. The main thing to confirm is that a notification channel still gets created on API 26+.